The rich update notification builds its tap action through a separate intent-building helper in the guide package. Every other update action (install, Google Play, deep link) comes from one notification helper there, so the rich notification should get its cancel action from that same place.

Right now RichNotification builds contentIntent with IntentBuilder.buildCancelIntent, passing context, the request, getRequestTime() and getSourceTag(). Meanwhile MessageDispatcher.route gets its Google Play, deep link and install intents from app.guide.NotificationHelper. PackageStateReceiver registers its actions by name with the same class, including cancelActionName, and hands received intents to NotificationHelper.onAction. So intent building is split across two classes for one receiver. I am moving the cancel intent to NotificationHelper with the same arguments, and I am dropping the IntentBuilder import.

There is a catch in this file. It already imports app.notify.NotificationHelper, which has the same simple name. So I qualify the call fully as app.guide.NotificationHelper.buildCancelIntent and do not import it. I still need to confirm that buildCancelIntent exists in the guide helper with this signature. I also need to check whether anything else still uses IntentBuilder. A test should check that tapping the rich notification sends the cancel action that PackageStateReceiver registers, with the request time and source tag included.